The comment on the certificate-import helper in the fiscalization test says the certificate reaches the device through the back office's config sync, so it misleads readers about why the test writes the items itself instead of calling storeCertificate. The wording should give the real reasons, so nobody "simplifies" the helper into a call that quietly breaks the tests.

The helper importCertificate asks FiscalizerCro to validate the certificate bytes and password and asserts an ImportCertificateResult.Success. It then calls sync twice, for "cert" with the Base64 bytes and "cert_password" with the MasterKey-encrypted password, also Base64. The current comment says these calls copy the back office config sync replaying the settings. That misstates the intent. The sync calls are there because storeCertificate would not do the job here. As I understand it, storeCertificate drops the write for the administrator that StartTestSupport sets up, whose role "ADMIN" RoleManager doesn't know. It also keys its items by device identity, so in storage shared across a run an earlier test's certificate would shadow a later one's.

I am only rewording the doc comment ("then stored") and the inline comment to say this. The logic stays as it is, and the tests' behaviour does not change. I am leaving the role handling and the keying alone. The comment records them so a future cleanup doesn't reach for storeCertificate.